The shared helper object in app.util is called CoroutineUtils. Call sites across the pet-record activities and the tip dialogs reach for it when they have nothing to do with coroutines: reading the current pet id, showing a toast, getting the screen width, converting dp to pixels. The name misleads anyone reading or looking for these helpers, and it suggests threading behaviour they don't have. The utility should carry a name that says it is a general-purpose helper. Every caller should refer to it by that name, and the app's behaviour should stay exactly as it is today.

Today VaccineActivity imports app.util.CoroutineUtils and uses it for four things. It calls getCurrentPetId before launching the IO lookup of the pet. It calls showToast when currentPet is null in showVaccineDialog, and again when the loaded petEntity is null. It calls screenWidth and dpToPx to size the dialog to the screen width minus 60dp. None of these has anything to do with coroutines. The coroutine work in this file goes through lifecycleScope.launch with Dispatchers.IO and withContext. So the object's name describes something it does not do, which is the whole problem.

I'm renaming the object to CommonUtils and updating references, not splitting it into separate toast, display and preference helpers. Splitting would be tidier in theory, but it touches many more signatures, and it isn't needed to fix the misleading name. A typealias or a deprecated forwarding object with the old name would keep stale callers compiling. That would also leave the confusing name in the codebase, and I would rather have the compiler point to every call site. Here that means the import and each call: getCurrentPetId, both showToast toasts, and the screenWidth/dpToPx width calculation. Arguments stay identical, including the 60.0f margin.

The same edit has to land in ExpelActivity, WeightActivity, ShowerActivity, TipDialog and TitledTipDialog. The utility's own declaration needs renaming too. Any other importer still needs a look, because one stale import breaks the build. Behaviour doesn't change, so there is no new logic to test. The check is that the project compiles with no remaining references to CoroutineUtils. Opening a record dialog with and without a selected pet should still give the same toast or the same dialog width as before.